The paged question queries (member question results and questions) wrap the page start offset in a Long conversion before handing it to the repository. The offset should be passed as the page already provides it. Race listing needs the same treatment, so paging looks the same across services.

Both paged lookups in QuestionServiceImpl work the same way. They count first and return the empty onePage when the count is zero. Otherwise they call find on ktMemberQuestionResultRepository or ktQuestionRepository with Long.valueOf(onePage.getStart()), the page size and a sort. The sort is descending gmtCreated for member results and "sort" for questions. The conversion is probably left over from a time when getStart and the repository's offset parameter had different types. It is now either redundant or, if the offset parameter's type has changed, it no longer matches. I still need to check what getStart returns and what find expects.

The fix is to pass onePage.getStart() straight through and leave the page size, sort, count check and setList handling untouched. I prefer this to adding a cast or a helper, because the offset type should come from the page object itself. RaceServiceImpl has the same call and gets the same change. A test should check that a non-first page requests the expected start offset from the repository, and that a zero count still returns the empty page without a find call.